The HTTP layer writes its API log lines under a tag literal, "ICT_API", that is repeated across classes. Along with that, several locals and parameters have vague names such as dataTmp, temp, s and inputString. I want the logging to use one shared tag reference and the names to say what they hold. Behaviour should not change. This is a readability and maintenance cleanup.

In NetworkOnlyResource, a failure in saveCallResult is logged with Logger.e("ICT_API", ...), and IctHeaderConfig.getHeaderType logs with the same literal. Because the tag is retyped in each place, a typo or rename in one spot would quietly split the log stream. I will route both calls through LoggerTag.TAG_API, which probably needs to exist in the log package or be confirmed there. Its value has to stay "ICT_API" so that existing log filters keep matching. In transformDefault, dataTmp becomes data. The unchecked cast to ResultType and the null return stay as they are.

The same pass renames names elsewhere. In Http, temp becomes overrideService, and uploadClient becomes downloadClient because it is built in the download-service path. In writeFile, inputString and getFile become inputStream and targetFile. In HttpDealResult, the parameter s becomes message. These are pure renames, so there is no logic to test beyond compiling. At most, a check could confirm that the tag constant equals the old literal.